The segmentation-failure toast in the motion screen's layout listener passes a bare numeric resource ID. That is unreadable, and it breaks as soon as resource IDs shift between builds. It should reference the proper string resource by name, the same way the other editor screens do.

When the layout listener runs in mode 0, it sets up the segmentation analyzer on labPixzMotionActivity. If the bitmap is null, it shows a toast and returns before analysing any frame. Today that toast gets the literal 2131952196. The other editors, LabPixzDoubleActivity and LabPixzCutOutActivity, use the same number for the same segmentation-error message, and they are moving to R.string.segmentation_error. Using the same named constant here keeps the three messages in step. It also means the reference follows the resource even when the generated ID changes, which a hardcoded integer does not.

This file has no R import yet, so I need to add com.caldano.pixzlab.R. I am leaving the duration argument as the bare 0 and not touching anything else, so behaviour does not change. A test should confirm two things. First, a null bitmap still shows the segmentation_error text. Second, the method returns before asyncAnalyseFrame is called.